The test classes label themselves with internal tracking codes, such as "Issue 5" and journey numbers like J9–J12, in their Javadoc and section separators. Anyone reading the tests without that tracker cannot tell what a section covers. Comments in VideoCallsTest and its sibling test classes should say in plain words what each test or group exercises, so the suites read on their own.

The class Javadoc of VideoCallsTest starts with "Issue 5" and tags each clause with J9, J10, J11 and J12. The same codes reappear as separator comments above each group of tests. The codes mean nothing without the tracker they came from. The Javadoc clauses already name the topics, so the fix is to keep those plain descriptions and drop the codes. The separators then take the same wording: "place a call", "answer or refuse a call", "random match" and "the call list". The rest of the Javadoc, about the peer being a second user on a plain Smack connection through prosody, already reads fine and stays as it is.

I could keep the codes in parentheses next to the descriptions, but that leaves the same opaque noise, so I remove them outright. The same cleanup runs through the other test classes: LiveUsersTest, the chat test and MomentTest. Some of their per-test Javadoc cross-references several codes, for example "J20's level lock and J13's moment tab". For those I rephrase the meaning ("the bookmarks' moment tab") rather than just deleting the code. I should probably also search the remaining test files for leftover "Issue N" or "J" markers. This touches comments only, so no behaviour changes and no new tests are needed. The existing suite compiling and passing unchanged is the check.